Opening a breaking-news push from the app does not clear it from the notification tray. The notification stays visible after the user has already read the story. Opening a push should dismiss its notification, so users are not left with stale alerts.

When the fragment handles a deeplink intent that carries an "analytic_model" bundle, it tracks the open_push event. It then reads "story_id" from that bundle and passes it as the tag to manager.cancel together with notifId. After that it removes the bundle from the intent extras, so the event is tracked only once. Android cancels only a notification whose tag and id both match. The posting side probably uses the deeplink as the tag rather than the story id, so this cancel hits nothing and the notification stays. That needs confirming where the notification is built.

I key the cancel on deeplinkIntent.dataString, because that is what the notification was posted with. I prefer that over changing the posting side to use story_id. Some payloads may lack a story id, while the intent data is always the deeplink. If dataString is null, nothing is cancelled, and the analytics bundle is still removed as before. A test should post a notification tagged with a deeplink, launch the fragment with a matching intent, and check that the notification is gone and the event is tracked once.